The tab item view has misleading field names. The inflated tab layout is held in a field named as if it were an image-loading view (simpleDraweeView), though it is a plain RelativeLayout holding the tab's symbol views. The field storing the font type set through setFontsType is misspelled as mFintsType. Both names make the class harder to read and search, and invite mistakes when someone later works on tab selection styling. The field names should describe what they hold and match the public setter's spelling, with no change in how tabs look or behave.

Right now TabItemView inflates R.layout.tab_item into a RelativeLayout and keeps it in a field called simpleDraweeView. It then looks up rel_symbol and text_symbol from it and adds it to itself with MATCH_PARENT in both directions. That name suggests an image-loading view, but the field is only the root container of the tab layout. I want to rename it tabView so whoever reads init knows it is the tab's own inflated layout. Separately, setFontsType writes into mFintsType, a typo. loadSelectedImg and loadUnSelectImg branch on that field. Values 1, 2 and 3 pick the one, two and three symbol drawables, and anything else falls through to the four variant. Naming the field mFontsType lines it up with the setter and makes searches for "FontsType" find everything.

This is a plain rename and nothing more. Another option is to drop the field for the root view and call findViewById on this. But I don't want to touch how the hierarchy is built. Keeping the field with a clearer name leaves the structure exactly as it is. I also leave the branching in the two load methods alone. They keep the same comparisons, the same drawables and the same default else branch, and only the identifier changes. The drawableResourceId parameters still go unused, and that stays out of scope.

Both fields are private, so nothing outside this class can refer to them by name. The public setFontsType signature doesn't change, so callers need no edits. I still need to check that no other method further down the file still mentions the old names. The compiler will catch any that remain, so the build is the real check here.

Behaviour should be identical, so a test should pin it down that way. For each font type 1, 2, 3 and an out-of-range value, calling setFontsType and then loadSelectedImg or loadUnSelectImg should give text_symbol the same background drawable as before. A simple inflation check that rel_symbol and text_symbol are still found under the tab layout would cover the init side.